The item decorations call RecyclerView.A00(view) to find an item's position. That opaque call hides what the code does and makes the spacing logic hard to check. The decorations should use the readable, documented RecyclerView position lookup, with the same spacing as today.

Both decoration branches need an item's adapter position. The conversation list branch gives position 0 no offset and gives every other item 6dp on the left or right, depending on isRtl. The grid branch computes column = position % spanCount. It skips a spanCount of 0, which avoids dividing by zero. Both branches get the position through the static RecyclerView.A00(view), whose meaning is unclear from its name. The recyclerView argument is already passed to getItemOffsets, so I call recyclerView.getChildAdapterPosition(view) on it. I do not add a static helper of my own.

One caveat needs a look. getChildAdapterPosition can return -1 (NO_POSITION) for a view that is being removed. That likely matches what A00 returns, but I should confirm it. With -1, the != 0 check applies the offset, and the modulo gives a negative column. The same renaming is under way elsewhere: scrollToPosition, smoothScrollToPosition, getAdapter and getSpanCount. A test should pin down the offsets at position 0, at a later position, and across grid columns.